Many files import androidx LifecycleOwner and RxJava's AndroidSchedulers under their plain names, while other RxJava imports in the same files already use aliases. This file should follow the shared alias convention so lifecycle and main-thread scheduler references read the same way across modules, with no change in behaviour.

This file currently imports LifecycleOwner and AndroidSchedulers directly but brings in io.reactivex.schedulers.Schedulers as d6f. Across the other files being touched, LifecycleOwner becomes LifecycleProvider. For AndroidSchedulers, most files use MainSchedulers, but one file that also aliases Schedulers as d6f uses cj. I pair cj with d6f here to match that file. The name cj itself is unclear, but keeping the two files consistent matters more than picking the more readable alias. Imports are compile-time only, so runtime behaviour should not change.

In Kotlin, an aliased import hides the original simple name in the file. So every reference in the body has to move to the new names: LifecycleOwner parameters or types become LifecycleProvider, and AndroidSchedulers.mainThread() calls become cj.mainThread(). Any reference I miss fails to compile, which makes the build itself the main check. A test or manual run should confirm that the paged question loading still observes its results on the main thread and still respects the lifecycle owner.